The chat task code that sends attachments, changes an organization member's role and posts to a meeting still relies on a string-concatenation helper, a JSON-quoting method on a result class, a validation check on an unrelated class, and unchecked casts to reach the session's account and guarded session. It is hard to read, and the casts can fail at runtime instead of at compile time. The wanted outcome is that the same requests go out through the session's typed properties and ordinary Kotlin string building. The role-change body must still escape the department value as a proper JSON string.

Today `ChatTask.invoke()` uses the getter style to read everything it needs from the chat manager: `getSession()` and `getBaseUrl()`. To get the account or the guarded session it goes through `session.store`, casts that to `DeviceStore`, and then casts again to `String` or `GuardedSession`. The org-write check for `g:` conversations validates the id with `NonTeacher.isValidInput`. The role-change request builds its path with `Concat.concatFour` and its body with `Concat.concatFive`, and quotes the department with `ApiResult.quoteJson`. None of this is wrong in effect. But every cast is a place where a type mismatch only shows up as a crash, and the helper classes hide what are really two short string templates.

I want the file to use the typed surface directly. That means `chat.session` and `chat.baseUrl` as properties, `liveSession.account` for the org permission check, and `deviceStore.guardedSession` for the `RemoteApi` open function. The input check should come from `Helpers`, which is already imported. For JSON quoting I am adding a top-level `quoteJson` next to `ApiUtils` in `app.call`, so any caller building a request body can reach it without going through a result type. It wraps the text in quotes and escapes quotes, backslashes, `\n`, `\r` and `\t`, and emits any other control character below space as a `\u` escape. Once that exists, the `q.Concat` import can go.

I considered keeping `Concat` and changing only the quoting. But the path is just "/v1/orgs/", the conversation id, "/members/" and the role, and a Kotlin template says that more plainly. The body is also a single template: the role is `admin` when `evictDevices` is set and `member` otherwise, the department is the quoted audience, and a trailing newline follows. I keep that output the same. Interpolating the ids into the path is acceptable only because the existing `ObjectIdValidator.matches` checks on `conversationId` and `actorRole` still run first and short-circuit to an error code, and I leave that ordering alone.

There are edge cases to watch. `actorId` is probably nullable now, so I pass `actorId.orEmpty()` to `ApiUtils.sanitizeText` with the same limit of 40. A missing actor then goes through sanitizing as an empty string instead of failing at the call. `audience` stays declared as `String?`, while the new `quoteJson` takes a non-null `String`. I need to confirm which overload that call resolves to, and whether a null department should become JSON `null` or an empty string. I will not guess that silently. The `CallbackRunner` and `BooleanInvoker` posts switch to positional arguments with the same values: mode 1 for "already sending", and mode 2 with the acknowledged flag for the meeting post.

Other code moves with this. In `ChatEventHandler`, case 13 stops constructing `ChatTask(chat, enabled)` and goes through `UpdateCheckTask` with mode 2, like its neighbours 12 and 14. The member and group name lookups there move from the raw `memberNames` and `groupNames` maps to `groupState.findPeer` and `groupState.groupChats`. I still need to check any other callers of `ApiResult.quoteJson` or `NonTeacher.isValidInput` before deciding whether those can be retired.

Tests should pin down the role-change request: the exact path for a valid conversation and role, and the body for both values of `evictDevices`. They should also check that a department containing a quote, a backslash, a newline and a low control character is escaped correctly, and that an invalid id produces an error code without sending anything. A small unit test for `quoteJson` on its own, including the empty string, is worth having too.